The betting run's share-screen step is unreliable. It looks up the code button and code text directly under the share screen's root view, but the shared bet's row holds views with the same ids, so the wrong ones can be picked. The step should always act on the screen's own code area, so that the check on the six-character code is trustworthy.

Right now the share step in BettingRun calls child on share(shell)!!.requireView() twice. The first call finds R.id.fl_share_bet_button and clicks it. The second finds R.id.cl_copy_bet_code and reads tv_bet_code_text from it. The comment already notes that the shared bet's row contains views with these same ids. Searching from the root therefore depends on which match child returns first, and that can be the row's copy. When it is, the click goes to the wrong view, or the step waits on a text field that never gets a six-character code.

I'll first look up the container fl_share_bet_code_container from the screen's view. Then I'll find both the button and the copy-code block inside that container. Doing the lookup once and reusing it also avoids searching the tree twice. I could instead filter the matches by position or by parent, but that's more fragile than scoping to the known container. I still need to confirm that this container id exists in the share layout and does not also appear in the bet row. A correct run should reach the "no code" check with a six-character code, then go back and close the share screen.